The pay screens cannot agree on how a network request reports back. The request callback interface exists in more than one package. Each screen gives its success, error and loading hooks different names: handleSuccess, onRequestSuccess, onDataLoaded, onDataCallback, onRetry, onSkip, onStateChanged. Opening a web page for a result likewise goes through two different helpers in two modules. Screens should implement one shared callback from the base library with clear success, error, start-loading and stop-loading hooks, and open URLs through one base-library helper. New screens can then follow a single pattern, and the base library stops depending on screen-specific names.

This fragment implements PayRequestCallback imported from com.meituan.android.paybase.retrofit. Its four overrides are handleSuccess, handleError, onRetry and onStateChanged. For tag 45 it opens the bind-card URL through WebNavigator.openForResult from com.meituan.android.pay.utils, using request code 66. onActivityResult then matches request code 66 and result code -1. The request flow works. The trouble is that the names are local conventions. DeductDetailActivity uses onRequestSuccess, onRequestFailed, onRetry and onSkip. WithdrawActivity uses onDataLoaded. ScanBankInfoFragment uses onDataCallback. Some of them import the callback from paybase.request instead. onRetry and onStateChanged say nothing about when they fire.

The need is one contract. The callback moves to com.meituan.android.paybase.net and its hooks become onSuccess, onError, onStartLoading and onStopLoading. Here onRetry maps to onStartLoading and onStateChanged maps to onStopLoading, the same mapping the other screens use for their start and stop hooks. For navigation, the paybase.utils WebNavigator with openUrlForResult replaces both the pay-module WebNavigator.openForResult and PayUrlOpener. The bind-card call keeps request code 66, so onActivityResult does not change.

I could keep the old interfaces and bridge them to the new one with an adapter, or keep the old method names as aliases. That would leave every screen free to keep its own vocabulary, which is exactly the problem. Each class has only a handful of overrides, so renaming them in place is cheap. Every override carries @Override, so the compiler rejects any method I forget to rename. I only rename methods. The PatchProxy.isSupport and accessDispatch calls keep their existing hash strings and signatures. I don't know how patch lookup keys on method names, so that still needs a look. PayRequestException stays imported from paybase.retrofit. Only the callback and the navigator move.

The comments need care. The Javadoc on onBindCardGuideConfirm, the comment above the request-code mapping method and the comment in onActivityResult all name handleSuccess. If they are left alone they will point at a method that no longer exists, so I update them to onSuccess. The other files have the same issue, for example the WithdrawActivity comment that lists the methods reacting only to request code 12.

Other things have to change in the same pass. Every implementer of the old interfaces across both packages needs the new import and names. Every caller of PayUrlOpener.open, PayUrlOpener.openForResult and the pay-module WebNavigator.openForResult moves to WebNavigator.openUrl or openUrlForResult. The old interface definitions and helpers can go once nothing references them, which I should confirm with a project-wide search. This fragment still imports CancelClickFactory from com.meituan.android.pay.widget, so it keeps its dependency on the pay module. Dropping WebNavigator from that module does not remove the dependency here.

A test should confirm the existing behaviour under the new names. onSuccess with tag 45 and a non-empty URL should open it with request code 66, and an empty URL should open nothing. onError with any of tags 500, 501, 502, 503, 505 or 506 and a PayRequestException of level 1 should take the same branch as before. onStartLoading and onStopLoading should fire around a request just as onRetry and onStateChanged did. A result with request code 66, result -1, a pay_result other than 1 and exception code 500202 should still reach the bank-card handling in onActivityResult.